DeleteWatchListItemCallable still imports a statement type from a `sqlite` package and calls single-letter methods like `C` and `q` on it. It should use the standard AndroidX SQLite statement API, like the neighbouring DAO tasks, so the watch-list delete builds and reads clearly.

The callable takes a statement from watchListStatement and binds listId, itemTmdbId and timestamp. It does this through `C(value, index)`, which takes the value first. It then runs `q()` inside a transaction and returns the count as an Integer. The type comes from a `sqlite` package, and the method names are unclear. The other DAO tasks in this effort are moving to androidx.sqlite.db.SupportSQLiteStatement with bindLong, bindNull, bindString and executeUpdateDelete, so this file should match them. I'm switching the import and mapping each call over. The main risk is argument order: the existing comment says the value comes first, while bindLong takes the 1-based index first. So each binding has to become bindLong(index, value), keeping listId at 1, itemTmdbId at 2 and timestamp at 3.

Switching the import alone would leave `C` and `q` as calls the new type may not have. `q()`'s result becomes the row count, so it maps to executeUpdateDelete. The transaction flow and the return of `updated` stay as they are. I should also check that watchListStatement's acquire returns this type and that the release call in the outer finally is unaffected. That comment about value-first binding will be stale after the change, so it needs rewording. A test should delete a known (list, item, timestamp) row and check that the returned count is 1. It should also check that a non-matching timestamp returns 0, so a swapped index would show up.